The image loaders for avatars and pictures all extend a base class named GifRequest. They pass its `size` field to `decodeFileFixed`, even though most of them only decode a still image. Sibling loaders use inconsistent size fields. The base request should have a neutral name, and every loader should decode to one agreed request width.

Right now EditBitmapLoader extends GifRequest and, in `decode`, calls `bitmapUtils.decodeFileFixed(path, size)`. It stores the result in the inherited `bitmap` field and then returns `makeCircular` of it. The same shape is used across the project, but the siblings disagree on which size field they pass: some use `size`, some `maxSize`, one `targetWidth`. Two even call a different decode method. The name GifRequest is misleading for plain still-image loaders. The base class is probably being reworked as ImageRequest with a `width` field, so each subclass has to be moved over together, or nothing compiles.

For this loader the fix is mechanical. I switch the import and the superclass to ImageRequest and decode with `width` instead of `size`. The circular crop and the inherited `bitmap` assignment stay the same. I still need to check three things: that the constructor's `size` argument actually ends up in `width` through the super call, that `decode` is still the method ImageRequest calls, and that any remaining GifRequest subclasses elsewhere, such as the GIF chat loader, are migrated too. A test should confirm that the decoded bitmap is scaled to the width passed to the constructor and comes back circular.